The commercial tab on the home screen is out of step with the rest of the app. Tapping a featured listing, a news card or the search button still goes to older detail and search screens. The news click handler still casts items to an older bean type. Separately, the listener that handles pull-to-refresh and the two type pickers calls members the fragment does not have. The tab needs to build again. Listing and news taps should open the current detail screens. Search should open the suburb search already set to commercial and the chosen type. Refresh and both pickers should update the fragment again.

Today `MainHomeCommercial` keeps its state private: `typeId`, `suburbTypeId`, `typeOptions`, `loadSuburbs`, `loadTypes` and `reloadData`. The companion `MainHomeCommercialListener` needs the fragment to do three things. It handles pull-to-refresh, and it handles wheel picks for the type label (kind 1) and the suburb label (any other kind). But it reaches for `MainHomeCommercial.refreshData`, `optionList`, `selectedType`, `selectedSuburb`, `loadByType` and `loadBySuburb`. None of those exist on the fragment, so the pair cannot work together. The click handlers also name `HouseListDetailFuture`, `HouseListDetailBean`, `HomeNewsBean`, `NewsDetailActivity` and `MainSearchActivity`. They are probably leftovers from older screens, and the news adapter is likely built on `NewListBean` now.

I want the listener to call the fragment's real members. I could add forwarding names to the fragment, such as a static `refreshData`, so the listener stays as it is. That would only put a second name on the same behaviour. Instead I point the listener at `typeOptions`, `typeId`, `suburbTypeId`, `loadTypes`, `loadSuburbs` and `reloadData`, and widen those from private to internal. That keeps them inside the module while the listener can still use them. The pickers map the shown label back to its id through `typeOptions`, so its order and pairs stay exactly as they are.

The click targets move to the current screens. A featured listing opens `HouseDetails` with the bean's id and `type_id`, and passes the bean itself. Because `bean` is nullable after the cast, I pass `bean?.id` and `bean?.type_id` through rather than asserting non-null. A news card casts to `NewListBean` and opens `NewsDetails` with its id. The search button opens `SearchSuburbNew` with a `MainSearchBean` whose `homeTags` is "commercial" and whose `typeId` is the fragment's current type. One trap is that inside `apply` a bare `typeId` resolves to the bean's own property. So I have to qualify it with `this@MainHomeCommercial`, or the bean would just be assigned to itself.

The wiring method is currently `viewLoaded`. I rename it to `initListeners`, which is probably the hook the base fragment actually calls. I still need to confirm in `BaseFragment` that the name is right and how it is ordered relative to `initData`. `initData` calls `refreshLayout.autoRefresh()`, and the refresh listener is only attached in this wiring method. The view lookups get explicit type arguments on `findViewById`, which suggests the base lookup is generic. The app bar lookup and the search button lookup still use the untyped form, so they need a look too.

For edge cases, `reloadData` already returns early when `activity` or `view` is null. That means a refresh delivered through the listener after detach does nothing. A picker label that matches no entry in `typeOptions` leaves the id unchanged, but the listener still shows loading and reloads. That behaviour is the same as before.

A test should pin down the listener's routing. `onRefresh` should end in `reloadData`. `onStringBack` with kind 1 and "commercial for lease" should set `typeId` to "6" and reload types. Any other kind should set `suburbTypeId` instead and reload suburbs. It is also worth checking that the search button builds a bean with `homeTags` "commercial" and the fragment's current `typeId`, not the bean's default. Finally, a listing tap should hand `HouseDetails` the same id and type as the tapped bean.